The Robolectric screen tests can start the main screen and follow it into the next activity, but they cannot yet reach the settings screen or read and click its tabs. Machine settings behaviour (orders, active positions, random buttons, plugboard) is therefore untested. Tests need a simple way to open settings from the drawer and drive its tab views.

The test helper class Screens has startMain, which builds ActivityMain through Robolectric, and next, which takes the intent from peekNextStartedActivityForResult and starts that activity. A new machine-settings test has to open settings from the main screen's navigation drawer. It then clicks rotor-order and movement-order fields, position toggles and random buttons on a tab, and reads the resulting TextView text. Repeating the NavigationView lookup and the casts in every test would be noisy. I'll add openSettings, which runs the drawer_MainAct_item_settings menu action on nav_view's menu, then hands main to next and casts the activity it returns to ActivitySettings. That way it reuses the existing result-intent path and doesn't build the activity by itself.

Next I'll add two small helpers, click and text, that take the tab's View and an id. They use findViewById on that tab, so they work whether or not the tab is currently shown. The tests should confirm that the machine tab mirrors the engine state (plugboard "AB", 5 pending steps shown as print groups), that orders follow the picker result, and that the random buttons always give valid permutations and counts.